Several public request methods in HttpManager have misspelled or oddly cased names: loginReauest, silentSignInReauest and bindPhoneReauest use "Reauest" instead of "Request", and ResetLoginPwd starts with a capital letter, unlike every other method. The doc comment on getMessageCodePwd also describes a caller quirk that reads like a workaround. These names are confusing to search for and invite further mistakes. The methods should be named loginRequest, silentSignInRequest, bindPhoneRequest and resetLoginPwd, with their behaviour unchanged. The getMessageCodePwd comment should describe only what the method does, and every caller must keep working.

Today HttpManager exposes loginReauest, silentSignInReauest and bindPhoneReauest, all spelled "Reauest", and ResetLoginPwd, which breaks the lower camel case used by the other methods. Each one only builds a params map and posts it to an ApiUrl constant (LOGIN, SILENT_LOGIN, BIND_PHONE, RESET_PWD) with the callback. Renaming them changes no request keys or values. The getMessageCodePwd doc comment says callers hand over the account name as the last value. That reflects how SMSTimerNew and HttpUtils.postMessageCodePwd currently name that argument "pwd" or "password", and put a verify-code name on the type slot, even though it is sent as "user_name".

I am renaming the methods themselves rather than adding correctly spelled aliases that delegate to the old names. Keeping both would leave two names for the same request, and the callers are few. In HttpUtils, the login, postAlignLogin, bind-phone and reset-password paths each call HttpManager directly, so they switch to loginRequest, silentSignInRequest, bindPhoneRequest and resetLoginPwd. postMessageCodePwd and the SMSTimerNew factory methods, constructor and getYZM rename their parameters to type and userName, so the arguments line up with what getMessageCodePwd sends. With that fixed, the caveat in the doc comment is no longer needed and can shrink to a plain description. I also fix a few nearby misnamed parameters and getters in the same spirit, such as getGuaranteedRewordId and tkacppid, without changing what they return or pass on.

This is Java, so the compiler catches any missed call site. A wider project search is still worth doing in case these methods are reached by reflection or from outside the module. A test should pin down that each renamed method still posts to the same ApiUrl with the same parameter keys, including "is_login" as "1" or "0". For getMessageCodePwd, it should check that the third argument arrives as "user_name".